When the interpreter pauses for a key press, every key it does not handle (anything besides Escape, Space, or Backspace/Delete when going back is allowed) makes the pause routine call itself again. A user who taps other keys at a pause builds up a deeper call stack each time, and enough presses could overflow it. The pause should behave exactly as it does now, with no growth per ignored key.

Right now `pause(str, canback)` moves to the `pause_y` row, draws the reversed centred prompt, and waits on `getInput()`. A terminate signal or Escape clears `_running`. Space saves a rollback point on `_tokenizer`. Backspace or Delete calls `backward()` when `canback` is true. Any other key ends up in `default`, which calls `pause` recursively, and Backspace with `canback` false falls through to that same branch. Each ignored key therefore adds a stack frame. I'll turn the method into a `while (true)` loop. Each handled case returns, and `default` just goes round the loop again. The prompt redraw stays inside the loop, so the screen repaints on every retry the way the recursive call did. Space now returns directly rather than breaking out to the end of the method. The block pause in `TWindowBlocker` recurses the same way on non-Space keys, so it gets the same loop.

A test should press many unrecognised keys and then Space, and check three things: the method returns, `saveRollBackPoint` runs once, and `_running` stays true. Other tests should check that Escape and a terminate signal both clear `_running`, and that Backspace with `canback` false keeps waiting instead of going back.